The background flag on PullService is misspelled as isAppOnBackgound. Several other identifiers are unclear too, such as jsonData, area, falg, flag, localIntent, Channel, Orderno and dvalue. Rename them to correct, descriptive names so the code reads clearly, without changing any behaviour. The PullService test must keep compiling and passing.

The PullService test reads the public static field PullService.isAppOnBackgound. It asserts the field is true after the activity controller pauses and stops, and false again after restart, start and resume. GameBaseActivity sets the field in onStop and onResume. PullService reads it in its guard before it posts a notification. Because the field is public and static, renaming it to isAppOnBackground breaks every reference at compile time until each one is updated. So the service, the activity and this test all have to change together. I should still search the project for any other users of the old name. Nothing else about the field changes: same type, same default of false.

The other renames are local variables, parameters and one private field, so they stay within their files. Examples are jsonData to info, area to fields, falg to copied, flag to canAskAgain, Channel to channel, Orderno to orderNo and dvalue to dayGap. The test does not need new cases. It should keep asserting the same background transitions and that lastLoginTime is saved on stop, now against the corrected name.